When a bid's end time has already passed, the countdown on the topic detail screens starts counting back up as if time remained. Expired bids should show zero. Otherwise users think a finished auction is still open. Both topic detail screens need the fix.

Right now calculationTime takes the bid time in epoch seconds and subtracts the current time in seconds. It wraps the difference in Math.abs before passing it to Utils.getHMByDateArray. For a future end time this works. Once the end time has passed, the absolute value turns the overdue span into a positive one, so the hours, minutes and seconds grow instead of stopping. The existing comment even says that past and future both give a positive span, which is exactly the bug. Clamping the difference at zero with Math.max(diff, 0L) keeps future spans as they are and turns any passed time into zero. Throwing an error or returning a sentinel would force every caller to handle a new case. Zero already reads naturally as a finished countdown.

The same function exists in both TopicDetailFragment and NewTopicDetailActivity, so I fix both and update their comments. Callers that decide from these values whether a bid has ended probably still need a look. A test should check three cases: an end time 3900 s ahead still gives 1, 5 and 0; an end time exactly now gives zeros; and one in the past gives zeros instead of a growing value.